In the reception screen's history setup, the local variables holding the quotation-records fragment and the unfinished-orders fragment carry names copied from another block ("rcf" and "ccrf"). These names don't match the fragments they hold, so readers can misread which tab is being built. Rename them so each name reflects its fragment, with no change in behaviour.

Each history block in this method does the same thing. It checks a count on consumerHistoryInfo, gets a fragment instance, and builds a Bundle with "customer" and "index" set to flist.size(). It then sets the arguments, maps the index to a radio button id in radioButtonId, adds the fragment to flist and shows ll_reception_bigcustomers. The quotation block holds a RecordsOfferFragment in a variable named rcf, and the unfinished-orders block holds an UnfinishedOrdersFragment in ccrf. Both names look like leftovers from copying a neighbouring block, probably one for a records or reception fragment. That makes the blocks easy to confuse when reading or editing.

I'll rename them to rof and uof, matching the initials of each fragment type. I'm keeping the existing short-abbreviation style rather than switching to longer descriptive names, so the method stays consistent. Each variable is scoped to its own if branch, so the renames can't collide with other locals. Only the declaration and its two uses in each block change. The bundle keys, the radio ids (rb_ccr_bjjl, rb_ccr_wwgd), the else branches and the ordering in flist stay the same. No test is needed beyond confirming the build compiles and both tabs still appear when their counts are above zero.